The ranking screens still type their per-user player lookup as returning the old GameState type. The rest of the UI layer, including the avatar controller and the list adapters, now works with Player2. The views need to take and pass Player2 lookups so the ranking lists compile and stay consistent.

RenlaVikView takes a stateProvider in setupRecycler and a getPlayer in updateUsers. Both are typed (Long) -> GameState, and setupRecycler hands the provider to RankCupUserAdapter. The player type is moving to app.ui.Player2 across the project. AvatarController's applyPlayer and onPlayerUpdated are switching to Player2, and DailyLeagueAdapter, RankingView, RankingSuperCupPresenter and RankingsBottomSheet are switching as well. Left alone, this view would be passing GameState lambdas into an adapter that probably expects Player2 now, so it would stop compiling. The fix is to swap the import and retype both function parameters, with no change to behaviour.

I'm not adding an adapter-side conversion or keeping GameState as an alias. That would leave two names for one concept, and the other views are converging on Player2. RankCupUserAdapter's constructor and the callers of updateUsers still need a look to confirm they use Player2. A build is the main check. Beyond that, a simple test can confirm the lookup passed to updateUsers reaches the adapter and is invoked with the user id.